In the Laser class, the comments on reuse and getBeamThicknessScale talk about a "chaser" flag and "chaser" beams, but the code branches on data.isCritical. The wording should match the field it describes so readers are not sent looking for a chaser concept.

The reuse method picks the animation set the same way setUp does. Its comment says the frame and VFX skin reset only when "the chaser flag" differs from the current one. The branch it describes reads data.isCritical. The javadoc on getBeamThicknessScale also names isCritical, yet it describes the scoreValue 6 and 5 cases in terms of "a chaser". The values are 1.0 versus 0.4 for primary, 1.5 versus 0.6 for secondary, and -1 for any other scoreValue. "Chaser" is probably an older or informal name for the critical state. Either way, it no longer matches the identifier, and it reads like a separate flag.

I only reword the comments to say "critical flag" and "critical beam" and leave the numbers and logic as they are. Renaming isCritical to fit the comments would go the wrong way, because that field is probably used elsewhere. There is no behaviour change, so no test is needed. I should still search the rest of the project for other stray "chaser" wording.